When the daily-reading article server can't be reached, the hands page's request fails with nothing to catch it. The error escapes as an unhandled error, which can crash the app. The page should instead stay open, leave the daily list empty, and raise no unhandled error.

Today the hands fragment subscribes to `getHomeAuthList("7")` with only a success consumer that calls `updateDailyEnglish`. With no error callback, RxJava hands any network failure to its global error handler. By default that rethrows, so a flaky connection can take the app down. The fix is to give the subscription an error consumer. Logging the stack trace is enough. I could map the failure to an empty response with something like `onErrorReturn`. But that would push a fake message through `bindDailyEnglish`, which now clears `dailyEnglishItems`, just to end up where doing nothing already leaves us. On failure `updateDailyEnglish` is never called, so the list keeps whatever it had, and on a first load that is nothing.

The test makes the article server unreachable and collects whatever reaches the global handler. It then opens the page and waits for the failure to come back. That wait matters because the request runs on the io scheduler. It asserts that no error went unhandled and that `hands_daily_english_rv` has zero items. It restores the server and the handler in a `finally` block so later tests are unaffected.